Many screens wire their back button the same way, each with its own copy of an anonymous click listener that just closes the activity. I want that behaviour defined once, shared by every screen, so back buttons stay consistent and each screen carries less boilerplate.

Today every activity that has a back control repeats the same block: it finds the view by id and sets a new View.OnClickListener whose onClick calls finish(). The copies appear in CouponActivity, MakeOrderActivity and EvaluateActivity against R.id.title_back. FlOpenActivity, QrCodeActivity, TitledActivity, SelectCityActivity and PostDetailsActivity have the same copy against R.id.tv_back. All of them already extend BaseActivity, so a protected helper there that takes a view id is the natural home. The id differs between screens, which is why it is a parameter and not a fixed title_back or tv_back. Putting the logic only in TitledActivity would not reach the screens that build their own title bars.

BaseActivity now needs android.view.View. Files whose only use of View was the back listener can drop that import. FlOpenActivity still uses View for btn_open, so it keeps it. The helper behaves like the old copies: if the id is missing from the layout, findViewById returns null and it throws just as before. A check per screen should confirm that tapping the back view finishes the activity.